The pull-down refresh callback exists as separate, overlapping types: one that fragments such as MemberCardsFragment implement, and another that PullToRefreshListView holds. Refresh wiring should use one shared listener type, so any screen can register with either pull-down list view the same way.

Right now MemberCardsFragment implements OnRefreshListener from the widget package and registers itself with PullDownListView. Meanwhile PullToRefreshListView keeps its pullListener as a RefreshCallback. These are two names for the same idea: the header is open, the spinner is showing, so reload and then finish with completeRefresh. A fragment that works with one view cannot be handed to the other without an adapter. I am adding a single widget interface with one void onRefresh() method and pointing both views and their implementers at it. I am not simply keeping OnRefreshListener because that name probably collides in readers' minds, and in imports, with the framework's own OnRefreshListener types.

The fragment's existing onRefresh must match the new no-argument signature, so I still need to check it. Every other implementer of OnRefreshListener or RefreshCallback has to be switched, along with PullDownListView's listener field and setter. A test should confirm that MemberCardsFragment can be assigned as the listener on both list views.